Recovered MP3 files come out 128 bytes short whenever the original ended with an ID3v1 tag. The scanner stops at the last MPEG frame and leaves the trailing "TAG" block behind, so the title and artist information is lost. The recovered file should include that tag when it is present.

For MP3, parseFile in MusicScanner walks MPEG frames with frameSize. The first time it gets zero, meaning no valid frame header, it records the result as pos - off and stops. An ID3v1 tag sits right after the last frame, is 128 bytes long and starts with "TAG". That header is not a frame, so the scan ends just before the tag and cuts it off. The simplest fix is at the point where frameSize returns 0: if the bytes there start with "TAG", add 128 to the length. I don't need a separate tag parser or another loop pass, because the tag has a fixed size and only ever appears at the end.

The edge case is a "TAG" marker too close to the end of the image to hold a full tag. In that case I add the 128 only if pos + 128 <= image.getSize(). Otherwise the length stays at the last frame. In ScanEngineTest, the MP3 sample should gain "TAG" plus 125 zero bytes after the two frames, so the expected length covers the tag.